The `DashboardNotice` fields carry generic names (`id`, `level`, `text`, `actionText`). These are easy to confuse with the server DTO fields of the same names. They also don't say that these values drive the dashboard's status pill. Give them names that describe their role in the pill and its action. The notice banner must look and behave exactly as it does now.

The banner collector reads `level` from the current notice. It uses it to pick a colour, background and icon: "success" and "error" each get their own set, and anything else gets the blue horn set. The same `level == "error"` check clears the icon tint so error icons keep their own colours. The text view shows `text`. `actionText` decides whether the action text and its icon are visible, hidden when it is blank. The names `level`, `text` and `actionText` mirror `DashboardMessageDto` one to one. In the server fetch path that reads as `level = message.level`, which hides where the domain model stops and the DTO starts.

I'm renaming the properties on `DashboardNotice` to `noticeId`, `pillType`, `pillText` and `actionLabel`, and updating every reader and constructor. Keeping the old names as aliases would leave two spellings around, so I'm not doing that. In this collector the work is mechanical: the string comparisons and the blank check keep their exact logic. The server fetch still maps from the DTO's `level`, `text` and `actionText`. Other places that build or read notices (local notices, queue logic keyed on the id, tests) probably need the same update; the compiler will point to them. A test should confirm that a "success", "error" and other type still choose the same resources, and that a blank `actionLabel` hides the action.